The part f14 tests only cover the overlay's aspect ratio tracking. Nothing checks how the CSI latency parameters, given as strings, are written into a latency info message. I want a test that pins this down. Each parameter should land in its own field and mark its presence bit. Player parameters should go into the nested player info without wiping what it already holds. Values that can't be mapped should be dropped or stored as the unknown value. A number that doesn't parse should fail without leaving a partly written message. Any later refactor of the setters would then show up as a break.

F14Test is a plain JUnit class whose existing tests cover aspect ratio tracking in the overlay. The latency parameter setters, StreamParamSetter and PlayerParamSetter, each take a string value and a MessageBuilder for LatencyInfo. Their behaviour is untested. It has several quiet rules that are easy to break. The exact string matching for enums is one. Whether the presence bit is set when the boolean value is false is another. How nested player info is merged is a third. I want one test that walks a single builder through these cases, because the interesting behaviour is in how later calls interact with state left by earlier ones.

The test should pin down the following. For video stream type, "dvr" sets the DVR wire number, and a later "Live" does not replace it. So an unrecognised value is dropped, not written as zero. The flag in slot 16 treats only "1" as true, so "true" leaves it false, yet bit 0x00010000 in presenceBits0 is still set. An unknown action string becomes LATENCY_ACTION_UNKNOWN. A player string set through PlayerParamSetter.SETTER_0 has to survive a later StreamParamSetter.SETTER_16 that writes intSlot0 in the same nested player info, and that write also sets bit 0x01000000 in presenceBits1. For player enum params, "x" is not a wire number, so playbackType stays 0, while "rt" maps to the replay set operation type. Finally, "1.5" given to a numeric player setter must throw NumberFormatException. The built message must then equal a snapshot taken just before, which proves the parse happens before any write.

The enum path "reports" a bad value, and that report probably goes through an Android API such as logging. A plain JVM run would then fail on the stubbed framework, so I'm moving the class to RobolectricTestRunner. The alternative is splitting the latency test into its own class. But the existing aspect ratio tests should run fine under Robolectric too, and keeping part f14 in one class matches the header comment, which I'll widen to mention the latency params.

No production code changes here. The test only relies on the existing setter constants, LatencyInfo.DEFAULT_INSTANCE, builder.instance and build(). I still need to confirm that the enum and field names I reference, such as flagSlot16, stringSlot9 and setOperationType, match the message class exactly. I also need to check that LatencyInfo's equals compares the fields and presence bits, so that the no-partial-write check means something.